The double-tap guard on the intro's last page is a boolean called `key`. The same guard appears under that name in the language screen, the photos and videos lists and their ad callbacks. At every use the name reads like a map key or a credential, not "a navigation is already in progress", so every reader has to work out what it means.

Please rename the guard so its purpose is obvious wherever it appears, including the tests that read it. Behaviour must stay exactly the same: repeat taps are still ignored until every outcome path has navigated and cleared the guard.

In FourPageFragment the click listener on `buttonNext` checks `key`, sets it to true, and then goes one of two ways. With a network it loads an interstitial. Without one it calls markIntroShown and navigateToHome. Every outcome ends by setting `key` back to false: ad dismissed, ad failed to show, load failure, the no-network branch, and the early returns when the fragment is no longer added. The comments above the field and inside the listener already explain this contract. The field name `key` carries none of that meaning. It is also the same name the Kotlin screens use, such as LanguageActivity, VideosFragment and the photo callbacks, so it is worth renaming consistently.

I'm choosing `isOpening` because it reads as a state while a navigation is in flight. A name like `clicked` would suggest the flag only tracks the tap, and a name tied to ads would be wrong for the no-network path, which never touches an ad. In this file the change is mechanical. I rename the private field, every reset inside the anonymous callbacks, and the comment that says to "reset key". No control flow changes, and I keep the early-return resets on the `!isAdded()` paths.

Because the field here is private, nothing else depends on its name. The Kotlin properties are public, though, and external callbacks write to them. The language load and content callbacks and PhotoOpenAdCallback must use the new name, and so must the video callback class. FavoriteTabTest asserts the flag directly and needs updating, and other references probably need a search. A test should pin down that after an ad load with no fill, or after the host is destroyed mid-load, the guard reads false so the next tap still responds.